When the app's locale changes and the service notification is refreshed, a disaster-message service that is enabled on its own is not counted as on. The refreshed notification should reflect every enabled service, including disaster messages, the same way initService counts them.

Today changeLocaleOfServiceOn counts enabled services by checking each service preference except the disaster-message one and, for each one that is on, setting eContactType and incrementing onCount. The doc comment says this count deliberately skips the disaster message check. So when pref_disaster_message_check is the only service turned on, the locale refresh sees a zero count. It also never records DISASTER_MESSAGE as the contact type, so the notification is probably not refreshed correctly for that user. It may also misjudge a single versus multiple service state.

The fix is to add a disaster-message check after the non-usage check, in the same style. It sets eContactType to SERVICE_TYPE.DISASTER_MESSAGE.ordinal() and bumps onCount. The doc comment then only needs to keep the remaining difference: this path never turns the notification off at zero. I don't restructure into a shared counter with initService, since that would also bring in its turn-off behaviour. A test should enable only the disaster preference, trigger a locale change, and check that the notification shows that service.